When the server returns an error for a states request, the address repository still reports success, handing back whatever states are cached. Callers can't tell a failure from fresh data and may show another country's states. Such errors should come back as failures carrying the server's message and HTTP code.

In the fetch for states, when the response is unsuccessful and has an error body, the code builds an HttpError from the body text and response.code() and then never uses it. It returns Success wrapping StateListEntity(stateDao.getStates()).mapToDomainModel() instead. That cache read is not scoped to the requested country, so a 404 for one country can come back as a success holding states cached for another. The fix is to return Failure(httpError) in that branch. The generic "Something went wrong" Failure for an error with no body stays as it is. I am not keeping a cache fallback, because a cached copy dressed up as a fresh result is exactly what misleads callers.

Callers of getStates that relied on a success here probably need a look for failure handling. A backend test should fetch states for one country successfully, then request a country the server has no states for. It should assert a Failure whose errorCode is 404, not the cached list.